The profile info-edit screen has fallen out of step with the shared helpers the rest of the app now uses. Other screens have moved to the consolidated settings call, the merged unit and density helpers, and the photo picker's shared limit field. The Java photo listeners and the photos adapter also need to reach this screen's photo adapter and drag helper directly. The screen should build and behave exactly as before on the current APIs. That means the same 5-photo cap, the same feet-and-inches height text, the same settings save with its loading indicator, and the same gender/orientation pick handling.

Today InfoEditActivity still calls helpers that the surrounding code has moved away from. It sets PictureCropHelper.maxSelectCount to 5 when rebuilding the photo list. It saves the toy-switch setting through UserApi.updateUserSettings with a ToySwitchCallback. It spaces the photo row with CommonUtils.dp2px. It formats imperial height through convert.HeightConverter (cmToFeet, cmToInches, inchesToFeet). It keeps photosAdapter and itemTouchHelper private, and it wires the gender dialog through a property called listener.

Other code now expects different names. CompletePicSelectorFragment sets PictureCropHelper.defaultCropMode to 5, with a comment that the picker's shared limit must agree with the adapter's limit. UnitSystemActivity and MessageNotificationActivity go through UserApi.saveSettings and UserApi.getSettings. PicSelectClickListener and EditPhotoOptionsClickListener, both Java, read activity.photosAdapter straight off the activity. EditInfoPhotosAdapter now calls listener.activity.itemTouchHelper.startDrag. With those fields private, the Java callers cannot see them. So this screen has to match.

For the two fields, I drop private and keep them as lateinit. A non-private lateinit property exposes its backing field to Java, so the direct field access in those listeners works without adding getters. I could add accessor methods instead, but the callers are already written against fields. Beyond those, the rest of the work is straight substitution. The picker limit goes through defaultCropMode, still 5, still matching the "count < 5" placeholder rule below it. That name is unclear for a selection cap, so I want to confirm it really is the limit the picker reads. The settings save goes through UserApi.saveSettings with a NoticeCallback, and showLoading still runs first so the callback can dismiss it. The comment above that call still names ToySwitchCallback and should be updated. The decoration spacing goes through app.emoji.DensityUtils.dp2px with the same 0f. The HeightConverter import goes away. The dialog's callback is assigned to onConfirm and still receives InfoGenderPickCallback(activity, gender). The code that selects the gender dialog stays as it is.

The height branch is the delicate part. It now uses CommonUtils.feetWholePart and CommonUtils.feetInchRemainder, both at two decimals. It keeps the existing rule: when rounding makes the inches exactly 12.0, the display carries into the feet and reads 6'0" rather than 5'12". For the carry I plan to use CommonUtils.scaleAndRound(inches, 0). Before relying on it, I need to check what that returns for 12.0. The display is only right if the value added to feet is one foot, and a plain rounding of 12 would give twelve. If it does not convert, the carry should add 1 instead. I also need to confirm that the new whole-part and remainder helpers split centimetres the same way the old converter did.

Beyond this file, UserApi has to actually provide saveSettings and getSettings. NoticeCallback has to accept the presenter where ToySwitchCallback did. The gender dialog class has to declare onConfirm. EditInfoPhotosListener has to expose activity, which the Java listeners already dereference. Those probably land alongside, but each still needs a look.

A test should pin down the height text around the carry boundary. A centimetre value that rounds to 12.0 inches must show the next whole foot and 0", and ordinary values must show unchanged. It should also check that the photo list shows the add placeholder only below 5 items and that the picker cap is 5. Saving the toy switch should show and then dismiss loading. Choosing from the orientation row should save an orientation, not a gender.